Two test classes each keep a private copy of the same step-seeding helper. One counts days forward from today and the other counts days back, so the two drift apart and the code is duplicated. Tests should share one helper on the test host with a single, consistent day convention.

Today DatastoreTest has a private store(days, steps) that adds days times 86400000L to DateUtils.getMillisToday(), converts the result to a date, calls Datastore.setSteps and returns the weekday. MainTest has nearly the same method, but it subtracts daysBefore times its DAY constant. The logic is duplicated and the sign convention differs between the two. I'll move one version into Host as a public static helper, since both test classes already use Host. I'll keep the signed "days from today" form, because it covers past and future days with one argument and matches the datastore test's current callers unchanged.

MainTest then needs a static import of Host.store, and its calls must flip sign: 1, 2 and 8 become -1, -2 and -8. Otherwise they would silently seed future days and the week assertions would read the wrong weekday. Host needs imports for Datastore and DateUtils. The existing tests should keep passing, which pins down that yesterday's seeded value lands on the right weekday slot.